In KiiPolicyTasksActivity, the local variable that holds the inflated alert recycler-view binding for the policy descriptor dialog is misspelled as "dialogBindng". The typo makes the code harder to read and search. It should be spelled correctly, and the dialog should behave exactly as it does today.

The method builds a KiiPolicyDescriptorAdapter over categoryList. It inflates an AlertRecyclerViewBinding from R.layout.alert_recycler_view into a local named dialogBindng. It then wires myRecyclerView with a LinearLayoutManager and the adapter, and passes the binding's root to MaterialAlertDialogBuilder.setView. The dialog is titled with policyList[0]?.subCategory and has a close button. The misspelling is the only problem. Nothing about behavior is wrong, so this is a rename and not a restructuring.

I'll rename the local to dialogBinding. It has two uses: the recycler setup and setView. Since it's a local val, it can't be referenced from outside this function, so nothing elsewhere depends on it. I'll leave the binding class, the layout id and the apply block as they are. Probably the same typo exists in other activities. That still needs a search, and those spots should get the same fix for consistency. No new test is needed. A successful compile, plus the dialog still showing its list, confirms the rename.